Two faults in wellness sync need fixing. When a server answer fails to parse part-way, the rows parsed so far are still stored and the sync date moves on, so the rest of that answer is never asked for again. Scrolling for newer checks breaks when the only stored check is unnumbered (Id 0).

In the list-sync callback, a JSONException is caught and its stack trace printed, but execution falls through to the write step. Whatever reached records before the failure gets stored, and the sync date probably advances after that. If "Data" or "Deleted" is missing, deleted ids are never read. I want a failed parse to return right away, before anything is written and before lastSyncDate moves, so the next sync asks for the same rows again. I prefer this to storing a partial batch and trying to work out afterwards what was skipped. The comment needs rewriting to match the new behaviour.

In the newer-checks cursor code, a newest row with Id 0 makes the code fall back to getWellnessByIndex(index+1L). When only one row exists, that next row is absent. I'll require totalWellness > 1L before taking the fallback. Tests should check that an unparseable check leaves lastSyncWellness unset, and that syncing newer checks with only an Id 0 row still ends with at least one check stored.